The apply-detail screen crashes when it opens a cancelled flow (handlestate 6) whose sender cannot be found in the local user database. The screen should still open and show the cancellation details, leaving the sender's avatar and name at their defaults.

When `flowInfo.handlestate == 6`, the code makes the cancel layout visible and looks up the sender with `dbSevice.getUserById(flowInfo.sendUser)`. It then reads `userInfo.user_icon` and `userInfo.Name` straight away. If the local user table has no row for that sender, for example a user who was removed or never synced, the lookup probably returns null. The dereference then throws and takes down the activity.

I'll wrap the Glide load and the `cancelNameText.setText` call in a null check on `userInfo`. When the user is missing, `cancelHeadImage` and `cancelNameText` keep whatever the layout gives them. I could also load the `moren_icon` placeholder explicitly in an else branch, but that seems unnecessary for now. The rest of the block should still run either way: assigning `cancelDesc` and the `flowtype` branch don't depend on the user. A test should open a handlestate-6 flow whose `sendUser` is not in the database and check that the activity survives, the cancel layout is visible, and the cancel description is still set.